Subscription clicks in the user care dialog still report through the old `reportStatistic` call on `IHiidoStatisticCore`. Statistics reporting across the app is moving to `reportEvent`. This dialog should use it too, so it stays consistent and keeps compiling and recording subscribe and unsubscribe taps.

The subscribe button's click handler branches on `subscriber.subscribed`. When it is true, it reports "52507"/"0003" with the current user id and `property`, then calls `subscribe(subscriber.uid)`. Otherwise it reports "52506"/"0001" and calls `unsubscribe`. Both reports go through `reportStatistic`. The sibling screens (`UserCareActivity`, `SafeCenterActivity`, `MomentDetailFragment`, `FansActivity`) are switching to `reportEvent` with the same arguments. This fragment has to follow, or it ends up out of step with the statistic core.

I keep it a straight call-site swap. The event ids, the codes, the `property` map and the order (report first, then call the subscribe core) all stay as they are. The branch mapping looks inverted compared with the activity, where YES leads to `unsubscribe`, and its comments do not match the calls beside them. That is separate behaviour, so I leave it for its own look rather than mixing it into this rename.

A test should pin down two things. A tap with `subscribed` true sends `reportEvent` with "52507"/"0003". A tap with it false sends "52506"/"0001". Both should carry the user id and `property`.